When the create-account screen opens without a name or token argument, the literal text "null" ends up stored in the saved login preferences instead of an empty value. Also, after a signup error sends the user back to the splash screen, the clear-top behaviour is lost, so stale screens can remain. Both should behave as intended.

In onActivityCreated the name is saved as an empty string only when it equals the text "null"; otherwise name.toString() is stored. If name is actually null, toString() yields "null", so the literal string gets saved anyway. The token has the same issue through token.toString(). I'll treat a real null name the same as the "null" string and save the token as token ?: "", so missing arguments become empty strings. I could wrap this in a shared helper, but two call sites don't justify one. etName?.setText(name) stays untouched.

In the error path the intent's flags are assigned twice, and the second assignment of FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. I'll OR the new-task flag into the existing flags so both apply; an addFlags call would do the same. A test should check that missing name and token arguments save empty strings, that a "null" name still saves empty, that real values are saved unchanged, and that the restart intent carries both flags.